The upload channel client breaks under ordinary network conditions. When the server's responses arrive merged into one read or split across two, acknowledgements and missed-chunk reports are lost, so uploads stall or never finish. A service id, reg id and storage path that are long together make every chunk fail to send. When the peer closes the socket, nothing reports it. A failed connect leaves the client half set up. Progress byte counts go wrong on large files. Uploads should survive these cases and report failure clearly, because users see stuck or wrong transfers today.

Today the client writes chunks from the handler thread through uploadChunk and reads server replies in run(). After each read it flips mInputBuffer, calls handleUploadRes once, then clears the buffer. That assumes exactly one whole response per read. TCP gives no such promise. A second response in the same read is thrown away by the clear. A response cut short either underflows into the outer catch or fails the length check against remaining() and returns early; either way the bytes are dropped. Lost "missed" lists and progress updates follow from that.

I'll parse in a loop. Flip, then while bytes remain, mark and handle one response. If a BufferUnderflowException comes, reset to the mark so the unfinished response stays whole, then compact so the next read appends after it. The response starts with version and type but carries no total length, so I can't know in advance whether a whole one has arrived. Rolling back on underflow is the simplest way to find out. For this to work, the bounds in handleUploadRes have to stop checking against remaining(). A service id length or missedLen larger than what has arrived so far is normal when a response is split. So I bound them by capacity() instead. That still refuses a prefix that would allocate a huge array or overflow missedLen * 4, and a short read now throws until the rest comes. The comments need to say it is handleUploadResponses that catches the underflow, not run().

The send buffer is sized mChunkSize + 300. The header takes 11 ints, 44 bytes, which leaves 256 bytes for the three UTF-8 strings together. Past that, every put overflows and every chunk is skipped. I'll size it exactly: chunk size plus 44 plus the three encoded lengths, which are already computed there. A larger constant would only move the limit. UploadHandler builds the same frame for resends, so its allocation must change the same way. That file also needs a guard for an empty ready-channel list, since that list's size is used as a modulus. If an exception happens partway through filling the send buffer, the buffer keeps its position. I'll clear it in both catch blocks so the next seq starts from the beginning.

Lifecycle fixes. uploadChunk checks mChannel and then uses it again, and run() can null it in between, so I read the field once into a local. When connect succeeds I set mIsSetup. When connect fails I call release() before returning; what else reads mIsSetup and what release() tears down still needs a look. A negative read means the peer closed. In the send loop I set mFinalized so the existing release-and-notify path after the loop runs. In the later read loop I enqueue a TYPE_CHANNEL_BROKEN message carrying mChannelIdx, so the handler learns the channel is gone instead of hearing nothing.

bytesUploaded is computed as an int product of a chunk count and mChunkSize. It overflows once the total passes Integer.MAX_VALUE. Casting before the multiply fixes that. UploadHandler and DownloadHandler compute the same value the same way and need the same cast. DownloadChannelClient has the same single-read parsing, fixed send size, double read of mChannel and connect-failure handling, so it gets the parallel treatment.

Tests should pin these cases. Two responses in one read must both be handled. A response split at every byte position must be handled once, after its last byte arrives. A type-1 response with a service id longer than the first read must wait rather than be rejected. Combined strings well over 256 bytes must still send. A negative read in each loop must produce the finalize path or the channel-broken message. Progress for a file over 2 GB must be positive and correct. A failed connect must leave the channel released.